The utility class that tracks which servers the SDK talks to is called AppUtil2. The name says nothing about its job and reads like a leftover copy of some other app helper. Anyone looking for where the gateway, config, client-log or logx domains come from, or where the config response overrides them, has to already know to look there. I want this class to carry a name that says it owns the SDK's domain and host settings. Behaviour must not change. This matters because startup and logging code reads these values in several places.

Today AppUtil2 holds two pieces of static state: a GetConfigBean.Domains object and a list of ActivityPro hosts that starts out empty. Its setDomains only replaces the stored domains when the argument is non-null. Its own doc comment says it describes the servers the SDK reaches, taken from the settings and replaced by the ones the config names. In InitAssistPlatform, the gateway path builds the DfgaParam from its getDfgaAppId and getDfgaChannelId and passes getGatewayDomain to the builder. updateInitData pushes the config's domains and ActivityPro hosts back into it. ConfigApi.getConfig and SdkEventRecorder read from it as well.

The problem is the name, not the logic. "AppUtil2" suggests a second general-purpose app helper next to AppInfoUtil. Its real responsibility is narrower: it is the single source of truth for endpoint domains and the DFGA app and channel ids used alongside them. A reader tracing why logs go to a particular host, or why the gateway points somewhere after config loads, gets no hint from the call sites. Naming it DomainUtil makes each call site read for what it is, for example DomainUtil.getGatewayDomain() or DomainUtil.setDomains(...).

I could leave AppUtil2 in place as a thin deprecated wrapper that forwards to a new class. That only pays off if code outside the SDK imports it. Every caller I plan to touch is internal to the core module. So a wrapper would just keep the confusing name alive and split the static state's surface across two types. I could also fold these methods into AppInfoUtil or the config manager. But that mixes package and version lookups, or AIHelp language settings, with endpoint state, which is the muddle I'm trying to remove. A straight rename keeps the class's shape, its static fields and its method names exactly as they are.

The one spot inside the class that needs care is setDomains. It assigns through the class name, as AppUtil2.domains = domains, so that qualifier must become the new class name or it won't compile. The null guard stays as it is, so a config response without domains still leaves the earlier values in place. Because the state is static, the rename does not affect when values become visible. Code that reads a domain before updateInitData runs gets the same settings-based value as before. Anything that refers to the class by its string name still needs a look: shrinker keep rules, reflection, or documentation. A compile-time rename would not catch those.

The other edits are mechanical. The imports and call sites in InitAssistPlatform, ConfigApi and SdkEventRecorder switch to the new name. In InitAssistPlatform that covers the DfgaParam arguments, the setDomain call on the builder, and the two setters in updateInitData. I'll still search the whole project for any remaining AppUtil2 reference, including other modules and samples, rather than assume these three files are the only users. I'll leave the surrounding code untouched, including the encrypted private-key literal and the Activity cast.

Since behaviour should not move, a test should pin down that it didn't. Passing null to setDomains must leave previously stored domains unchanged. After setDomains receives a real Domains object, getGatewayDomain, getClientLogDomain and getLogxDomain must return values from it. getDfgaAppId and getDfgaChannelId must return the same values the DfgaParam and the config request received before. A clean build with no lingering AppUtil2 symbol is the other check.